The export starter reaches the loaded apk and the task queue through members with unclear short names that don't match the standard LiveData accessor or the package task processor's companion. The code should use the proper names so it builds alongside the other callers and is easier to read.

Right now the export starter reads the apk twice with getApk().d(): once before building the export task, and again after enqueueing to return the apk directory. It enqueues through PackageTaskProcessor.companion. The install receiver also moves to PackageTaskProcessor.Companion, so the processor's companion is probably being renamed across the project, and this file has to follow or it will stop compiling. LiveData exposes getValue(), so that is the accessor to call here. I'm keeping the logic itself as it is and changing only the names.

Behaviour should not change. The first read still goes through the i_2.c null check, so it throws if no apk has been loaded yet. The second read still fetches the value fresh, so it returns null if the apk has been cleared in the meantime. Other callers of the old member names probably need a look too. A test should check three things: with an apk loaded, the task is enqueued and the apk directory is returned; clearing the apk before the final read gives null; and calling the starter with no apk loaded throws.